A VertexBuffer whose VAO has been generated but never bound reports itself as closed, because the check asks GL whether the name is a vertex array. Callers that skip or rebuild "closed" buffers then mistreat fresh ones. isClosed should be true only after close() has actually run.

Today isClosed() returns !GL30.glIsVertexArray(vao). The comment beside it assumes this is false only after close() deletes the VAO. GL semantics differ, though. A name returned by glGenVertexArrays does not become a vertex array object until it is first bound, so glIsVertexArray is false for a buffer that was created and never drawn or uploaded. Such a live buffer therefore looks closed. The query also makes a GL round trip and depends on a current context, which is fragile.

I'll track the state myself with a plain boolean field. close() sets it to true after the glDelete calls, and isClosed returns it. I'll rewrite the comment to say why a flag is used instead of the GL query. A test should check that a freshly constructed buffer reports not closed, even before any bind, and reports closed after close().